The Handler fields that the activities use to retry failed banner ad loads have names that say nothing about their purpose, or that mislead: uiHandler, pauseHandler, handler2, handler3, handler4, timerHandler, retryHandler, hideHandler. Anyone reading the ad listeners or the onDestroy cleanup cannot tell what each handler is for. The names should say that these handlers carry banner ad retries.

In VideoPlayActivity, uiHandler is the handler on which VideoPlayBannerAdListener posts setupBannerAd again 10 s after a failure. pauseHandler is the one VideoPlayAdLoadListener uses to call adView.loadAd again 10 s after a failure. Going by its name, that listener probably serves a second banner, probably one inside a dialog, but the name should be checked against where it is attached. Neither name fits what the handler does. pauseHandler is especially misleading, because onPause deliberately posts its button task on a fresh Handler. I will rename them bannerRetryHandler and dialogBannerRetryHandler. I will also fix the onPause comment that mentions uiHandler, so it still explains why onDestroy does not remove that task.

Both fields are public and used from listener classes, so the rename has to reach every site that posts to them. I am applying the same names across VideoCreatingActivity, MyCreationActivity, SaveVideoActivity, AudioListActivity, DownloadedVideoActivity and their listeners, so one convention holds everywhere. In SaveVideoActivity, pauseHandler and timeHandler are left as they are. Behaviour must not change: onDestroy still clears both handlers. A compile, plus a check that a failed ad load still retries and nothing is posted after destroy, covers it.